In CsrBuilder.createCsr, the certification request is built into a temporary `csr` variable that is returned straight away. That extra name adds nothing. The function should return the built request directly so it reads more cleanly. Its behavior must stay exactly the same.

Right now createCsr builds a JcaPKCS10CertificationRequestBuilder from buildSubject(commonName) and keyPair.public, then calls build with a JcaContentSignerBuilder("SHA256withRSA") content signer made from keyPair.private. It stores the result in `csr`, leaves a blank line, and returns `csr`. The variable is never used for anything else, so I can return the builder expression directly. The other cleanups going in alongside this are all readability renames too: `ms` becomes `measurementSet`, `rangeValidator` becomes `sensorCountRange`, and so on. This fits the same pattern.

The subject, the public key, the signature algorithm and the signing key all stay the same. The existing comment about a missing provider throwing OperatorCreationException still applies as written. The declared return type, org.spongycastle.pkcs.PKCS10CertificationRequest, also stays. No callers need to change. A test should check that the returned request carries the expected subject and public key, and that its signature verifies with keyPair.public.